The activity that pre-fills the release-vehicle form from an intent wraps its radio-button ternaries in redundant parentheses. Across the related activities there are also needless String casts, raw HashMap casts and an unused local map. The aim is to tidy this for readability and fewer compiler warnings, with no change in behaviour.

In ReleaseVehicleActivity2, two lines check whether the IsSingleLine and IsLongTerm extras equal "true". Each one picks rb1 or rb2 (or rb3 or rb4) and calls setChecked(true) on it. Each ternary condition sits inside an extra pair of parentheses that does nothing. I'll drop the inner pair and keep the outer one, which Java needs so the method call applies to the ternary's result. The "true".equals ordering stays as it is, so a missing extra still falls to rb2 or rb4 without a null dereference.

This goes with the same cleanup elsewhere. In ManageCargoActivity and ManageCarActivity, a raw HashMap cast becomes HashMap<String, String>, which makes the String cast unneeded. In VehicleInfoActivity and VehicleDetailActivity, casts on values from an already typed map go away. In CargoDetailActivity, an unused map local goes. None of this should change runtime behaviour, so a check that the form still pre-selects the right radio buttons for "true", other values and a missing extra is enough.